In NewGuideController, the integer parameter on getNewGuide, getNewGuide2, getNewSpecial and getNewSpecial2 is called `index` everywhere. It actually means two unrelated things. For the guide popup it is the popup type sent as pop_type. For the newcomer-exclusive list it is the page number sent as page. A reader or caller has to open the method body or the doc comment to know what to pass. Please give these parameters names that say what they carry, and update the doc comments to match. Request behaviour must not change at all.

Today getNewGuide takes `final int index` and sends `String.valueOf(index)` as the pop_type body parameter, with store_id taken from Constant.StoreId and share_uid left empty. When the server answers with err_code 30001, the callback pulls a store id out of err_msg and calls getNewGuide2(storeId, index, iNewGuide). That method repeats the request with the new store id and the same pop_type. getNewSpecial also takes `final int index`, but there it goes into the page parameter, alongside keyword "1" and an empty sort. On 30001 it calls getNewSpecial2(storeId, iNewSpecial, index), and that sends the same page again.

The trouble is that one name stands for a popup type in one pair of methods and a page number in the other. The doc comment on getNewSpecial even has to explain "index is the page number". That sentence exists only because the name does not say it. From a call site, `getNewGuide(1, ...)` and `getNewSpecial(1, ...)` look alike, yet one picks a popup kind and the other a list page. That makes it easy to pass the wrong value.

The fix is simple. I rename the parameter to `popType` in getNewGuide and getNewGuide2, and to `page` in getNewSpecial and getNewSpecial2. These names match the body parameters they feed, pop_type and page, so the wire key and the Java name line up. I also considered leaving the names alone and only improving the comments, which the code already half does. But a comment does not show at the call site, and the whole point is that the name itself should carry the meaning. Changing the type to an enum or a small wrapper for popup kinds would be a real API change. It would need knowledge of which pop_type values the server accepts, and that goes beyond a naming cleanup.

Inside each method I have to replace every use, not just the signature. That means the String.valueOf arguments and the two redirect calls into getNewGuide2 and getNewSpecial2. The parameters are declared final where they are captured by the anonymous RequestCallBack, and that capture still works after renaming. getNewSpecial2 keeps its odd argument order of (storeId, callback, page), which the existing comment notes. I keep that order so that I touch nothing but names. The doc comment on getNewGuide should say popType instead of index. On getNewSpecial, the "index is the page number" sentence can go, since the name now says it.

Java parameter names are not part of the method signature for callers. The public methods getNewGuide and getNewSpecial therefore keep their existing call sites compiling. The getNewGuide2 and getNewSpecial2 helpers are private, so only this class uses them. Still, I should search the project for anything that leans on parameter names, such as reflection over parameter names, if there is any. I also need to make sure no leftover `index` reference stays inside the anonymous callbacks, because the compiler would flag it anyway.

There is no behaviour to test beyond the fact that nothing changes. If there is any harness around these controllers, it should check three things. getNewGuide(n, ...) sends pop_type equal to n. getNewSpecial(n, ...) sends page equal to n. On a 30001 reply, the retry carries the same value into the second request along with the store id from err_msg. Those checks would catch a mix-up between the two parameters during the rename.